Comparing or hashing a StyleSettings2 value fails with a NullPointerException when any of its reference fields (layoutSpec, markerSpec or dataRange) has not been set. This happens for a freshly created default value, so simply putting one into a hash-based collection or checking two of them for equality can crash. Equality should treat two unset fields as equal and an unset field as different from a set one. Hashing should work whether fields are set or not, and values that compare equal should still hash the same.

Right now the equality method calls equalsBoxed on this.layoutSpec, this.markerSpec and this.dataRange directly, and negates the result with Boolean.not to decide whether to return false. computeHash likewise calls getHashCodeValue on each of the three fields and feeds the result into Int32.combine. Any of these fields can be null, which a default struct value probably starts with. In that case the call on the receiver throws before any comparison happens. The other object's field being null is a different matter: it gets passed as an argument to equalsBoxed, and whether that copes with null still needs a look.

For equality I want a per-field rule. If this side is null, the fields differ exactly when the other side is non-null. If this side is non-null, the existing equalsBoxed check stays as it is. A conditional expression inside the same if condition keeps the surrounding early-return-false structure untouched. I'm not adding a shared helper, because this method is written as one explicit check per field and should stay in that style. For hashing, I skip the combine step for a null field. Two values that are both null in the same slot contribute the same thing, so equal values still hash equally. The cost is that a null field and some field whose hash happens to leave h unchanged could collide. That only affects spread, not correctness.

A test should build default StyleSettings2 values with all three fields null and check that equality returns true and that hashing does not throw. It should also cover one side null and the other set for each field, expecting false in both directions. It should check that equal values with some fields set and some null produce the same hash.